The daily task grid adapter relies on project-local helpers for blank-string checks and index-overflow errors, which duplicate the Kotlin standard library. It should use the standard library directly, like the sibling adapters and observers, so there is one shared behaviour to maintain.

Today `DailyDetailAdapter2` calls `ListsKt.throwIndexOverflow()` when the running `position` goes negative. When binding a date it calls `StringUtils2.isBlank(dateDay)` to decide whether the day label is shown with `dateDay` or hidden. The fix is to point both calls at `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and add those imports. The same switch is being made in `DailyDetailAdapter`, `TaskListObserver`, `DispatchAdapter` and `FragmentDownloadListener`, so swapping the whole helper layer is more consistent than patching the helpers themselves.

`dateDay` is already non-null inside the guard, so `StringsKt.isBlank` only has to treat empty and whitespace-only strings as blank. I still need to check that `StringUtils2.isBlank` did the same, so the label visibility does not change. The `throw null` after the overflow call stays, so the branch still ends in a throw. Tests should check that empty, whitespace-only and ordinary day strings hide or show the label correctly. They should also check that a negative position still throws.